The opener-loading chain in IMOpenerCenterCardView calls its Observable operators through unclear single-letter names (b, a, b). A reader can't tell which call handles the response, which handles errors, and which starts the request. The chain should use the readable operator names, matching the sibling presenters and cards.

Right now loadOpeners builds the request with buildChangeMsgRequest(context, 1). It then chains b with an Action1 over the response, a with an Action1 over a Throwable, and b again with a DefaultSubscriber tagged "getChangeMsgByServer". From the argument types, the first b is the per-item side effect, so doOnNext. The a is the error side effect, so doOnError. The last b subscribes. Elsewhere in the project, b is also used for timeout, so the same letter means different things depending on the arguments. That is why the chain reads so badly.

I'll rename each call to its plain operator and leave every callback body alone. The response branch still checks response.parsed and a non-null value, and the error action stays empty. Behaviour should not change at all; only the names do. The same rename is going through IMQuestionCenterCardView, PriceActivity, the teenager and sign-reward presenters and others, so this file should match them. A check only needs to confirm that the code compiles and that openers still load and fill the card. Whether an empty error handler is acceptable is a separate question and not part of this work.